In the news tab fragment, the ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the scroll logging and the page-selection analytics hard to read and easy to get wrong. They should use descriptive names, and behaviour must not change.

The page-change listener in NewsIndicatorFragment overrides onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). onPageSelected logs the index, stores it in selectedIndex.value, and uses it to look up mAdapter.dataList for the title and class_id sent with the "news_list" Monitor event. A reader has to recall the callback contract to know that arg0 is the page position and that arg1 and arg2 are the offset and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, which match the listener's documented meaning.

This is purely a rename of local parameters. In Kotlin, override parameter names don't affect dispatch. They would matter only for named-argument calls, which probably aren't made on these callbacks, but that is worth a quick search. The log strings, the selectedIndex update and the analytics payload all stay the same, so nothing else needs to change. A test, if any, only needs to confirm that selecting a page still sets selectedIndex and sends the matching title and class_id.